The water-intake page's data binding still routes visibility and click wiring through an ad-side helper package under the bytedance proguard tree: its visibility setter and its click-callback wrapper. The other home action pages are moving to the project's shared view binding adapters and generated click callbacks. This page should do the same, so all pages behave alike. Rows, delete marks, the edit label and the ad view should still appear and disappear under the same conditions. Taps should be guarded against quick repeats, as on the other pages. The drink and delete buttons must keep their actions.

Right now FragmnetHomeAction4BindingImpl implements ClickCallback.ClickCallbackHandler. In its init it builds nine ClickCallback instances, mCallback33 to mCallback41, with ids 1 to 9. Ids 1 to 4 are the drink buttons (400, 600, 800, 1000). Ids 5 to 9 delete rows 1 to 5. In executeBindings, every visibility decision goes through AdBindingAdapter.setVisible(view, flag). That covers the ad view, the edit label and the empty-state view, the five row containers keyed on stepAtLeast1 to stepAtLeast5, and the five delete images keyed on edit. Every click goes through AdBindingAdapter.setClickListener, including the page's back, edit and select listeners. Nothing is wrong with the logic. The problem is that the wiring depends on an ad helper package rather than on the shared adapters the rest of the app uses.

The shared adapter phrases visibility the other way round. setGone takes a flag meaning "hide". So every call becomes setGone(view, !flag), with the same boolean negated: !adVisible, !stepPositive, !stepIsZero, !stepAtLeastN, !edit. I am keeping the existing flags and negating at the call site. Renaming or inverting the computed values would spread the change into the dirty-flag logic above, and that logic is correct as it is. I assume setGone uses GONE rather than INVISIBLE. The old setVisible probably did too, since the rows are meant to collapse, but I should check it so the layout doesn't shift.

Clicks move to setOnClickWithInterval. The callbacks become the generated OnClickListener, and the class now implements OnClickListener.Listener in place of the old handler interface. The ids passed to the constructors stay 1 to 9 in the same order. The page's dispatch method can keep its switch on the id. I still need to check that its signature matches what OnClickListener.Listener declares, and change the declared types of the mCallback fields, which live elsewhere in this class. mboundView13 deserves care. It carries the edit listener, its text and a visibility flag, across three dirty-flag blocks. The listener and visibility calls now target the new adapter, and the stepPositive branch still decides whether it shows.

The interval guard changes behaviour on purpose: a second tap that comes too soon is dropped. That is the intended protection against double drinks or double deletes. It also means tests that tap the same control twice in quick succession are affected. The water test waits on the real clock before reopening the tile for this reason. The delete marks only show in edit mode, so a quick edit-then-delete pair is on different views. I expect the guard to be per view, but that is worth confirming.

The sibling FragmentHomeAction5BindingImpl needs the same treatment. That means its handler interface, setGone for its ad view, and interval clicks for its buttons. Its selected-state calls are simplest as direct isSelected assignments, since the shared adapters may not offer a selected setter. The old imports should go from both files, and other pages still using AdBindingAdapter need a look.

A test should pin down a few things. Drinking 400 and 600 stores both and shows the right progress. Entering edit mode exposes the delete marks, and the first row's mark removes the 400 ml entry. Changing the target through the wheel persists and shows on reopen. It should also check that rows beyond the current step count stay hidden and that exactly one of the edit label and the empty view is shown. That catches any negation slip.